The order screen shows each service's cost for the payment methods the customer is allowed to use, but the candidate index only gives back raw best candidates. Callers must turn each candidate into a displayable quote themselves and decide how to phrase it. I want the index to produce, per item key, a ready quote. The price should be marked as a minimum ("from"), an approximate estimate, or a fixed price according to the candidate's estimate type. Items with no option for those methods should simply be missing.

Today CandidateIndex can tell me the best candidate per ItemKey for a set of payment methods through findAllBestCandidates. Each CandidateResult carries a Money price and an EstimateType. Nothing maps that into what the screen renders, a Quote built from a PointState.PriceKind and a Member amount with currency info. I'll add a method next to the existing rate helpers rather than doing the mapping in the screen. That way the choice of "best" stays exactly as findAllBestCandidates makes it, and the presentation rule lives in one place. Items without an option are dropped because I only iterate what findAllBestCandidates returns. I should confirm it really omits those keys rather than returning empty results.

For each result, the estimate type selects the PriceKind. MINIMUM is meant to read as "from", ESTIMATED as approximate, and anything else as plain. The PriceKind constant names don't obviously line up with "from", so I need to check each constant's meaning before I pick it. The price can be null. In that case I still put a Quote, but with a null Member rather than failing. The currency goes through CurrencyMapper.toInfo. Tests should pin down each estimate type's resulting kind, the amount and currency carried over, a null price, and the absence of keys that have no candidate for the given methods.